The alert settings screen decides which tick to show from a setting method named isFirstLaunch, but that method actually reports whether vibrate is on. The misleading name makes the screen's logic hard to follow and risks misuse. It should be renamed to say what it reports.

In refreshAlertState, the screen shows exactly one tick. Both isAvailable and isFirstLaunch true means "all". Only isAvailable means "sound". Only isFirstLaunch means "vibrate". Neither means "none". The comment above repeats the same name. In AppSettingManager, isFirstLaunch just returns SettingPrefs(getToken()).isVibrateOn(), so the name does not match what it does. A reader of the activity would think vibrate depends on first launch.

I'll rename the method to isVibrateEnabled in IAppSettingManager and AppSettingManager, then update both calls and the comment here. Behaviour stays the same. I'm renaming instead of adding a separate vibrate method because a second method would leave the misleading one in place for other callers. Any other callers of isFirstLaunch in the project, including other implementers of the interface, still need a look so the build doesn't break. A test should keep the four-way mapping from the two readings to the ticks exactly as it is now.